The contacts list fragment no longer builds against the current pull-to-refresh library and our shared image URL helper. It still refers to the refresh view holder and the "finish loading more" call by short, unclear names, and it calls an image helper method that no longer exists under that name. I want the fragment to compile again and to keep behaving the same: the list shows its load-more footer, the spinner stops once a page arrives, and opening a group or private chat still primes the cache with the right avatar URL. The sibling list screens have the same breakage.

Today the fragment sets up its refresh layout with a holder class called a_2, built from the activity with load-more enabled (true). Pull-down is switched off and the fragment is the delegate, so only load-more reaches loadData. When contacts or groups arrive, it increments mPageNo, calls mRefreshLayout.d() to close the loading state, and then either replaces the adapter data on a refresh or appends to it. On item click it builds a Group or UserInfo whose portrait Uri comes from ImageUrlUtils.toImageUrl(imgUrl), refreshes the RongIM cache, and starts the group or private chat.

The names a_2 and d() are unclear, and they do not match the library's public API. The refresh library's normal holder is BGANormalRefreshViewHolder, and the call that ends load-more is endLoadingMore(). Our image helper, in com.cyveren.running.common.image, now offers getImageUrl rather than toImageUrl. I'll move to the library's documented names. A local alias or wrapper class would just keep the same confusion alive. The constructor arguments stay the same (context, true), so the footer setup should not change. endLoadingMore() is the documented way to stop the footer, and it is probably what d() already did.

Other callers need the same treatment. ChatRecordListActivity and ChatRecordDateListActivity still import ImageUrlUtils from the old common.url package and call getFullImageUrl, so they switch to the common.image package and getImageUrl. ForwardListFragment, MutiSelectContactsListFragment and AllLivesDialogFragment use a_2 and d() as well. While I'm there, ChatRecordDateListActivity's DateUtils.formatTime call becomes formatDate, and AllLivesDialogFragment's presenter attach call becomes attachView. A project-wide search for the old names will catch any remaining callers.

One edge case: endLoadingMore() also runs on the isRefresh path. With pull-down disabled that is harmless, but I won't change that logic here. The page counter still advances only on success, as before. To check the work, the build has to pass, and a load-more has to stop the spinner and append rows. The Uri passed to refreshGroupInfoCache and refreshUserInfoCache should be the full image URL the helper produced before the rename. A unit test of ImageUrlUtils.getImageUrl on relative and already-absolute inputs would pin that down.